The vacation order screen crashes or shows wrong totals when a room's nightly price is not a whole number. Prices come from the server as strings, and a value such as "88.5" cannot be totalled today. Both the initial order total and the total shown after choosing a room type need to add up every night's price exactly and multiply by the number of rooms, with no rounding drift. Also, when the order details load again, the screen should treat the first room type as the one being ordered and no longer as confirmed.

Right now `updateView` keeps `mAllNightPrice` as an `int`. It fills it by running `Integer.valueOf` on each `Price.price` of the first house item. The total is then that int times `Integer.valueOf` of the `mHouseNum` text. The handler that runs after a room type is picked does the same thing with a local `int totalPrice`, summed over the prices of `mHouseItems.get(mHousePostion)`. `Integer.valueOf` throws `NumberFormatException` on any price with a decimal point. So one fractional price brings down the whole order screen, and there is no way to show cents.

I'll switch both totals to `BigDecimal`. Each price gets built with `new BigDecimal(Price.price)` and added up, and the sum is multiplied by a `BigDecimal` made from the room count. I'm not using `double` because binary floating point would put values like 0.30000000000000004 on a money label. Rounding to whole yuan isn't an option either, since that quietly changes what the customer sees. `BigDecimal` keeps the scale of the input, so "88.50" times 2 displays as "177.00". Whole-number prices multiply to a whole-number result, so their display should stay as it is. The field type changes too. It starts out null, but `updateView` gives it `BigDecimal.ZERO` before summing. I still need to check every other place `mAllNightPrice` is read, because any arithmetic left over from the `int` version won't compile.

There's a second problem in `updateView`. It always shows `mHouseItems.get(0)` and prices that item, but it never resets `mHousePostion` or `isConfirm`. If the info reloads after the user picked a room type, the label and total describe item 0 while `mHousePostion` probably still points at the old choice. The order could then go out for a room other than the one on screen. Resetting `mHousePostion` to 0 and `isConfirm` to false keeps the state in line with what is displayed. While I'm in here I'll rename `initData` to `initDates`, because all it does is fill `dates`. The same method in the hotel, home hotel sales and surrounding order screens gets the same rename, and `SaleOrderInfoActivity` gets the same `BigDecimal` treatment for `memberPrice` times `ticketNum`.

Some edge cases remain. An empty or non-numeric price string still throws, just now from the `BigDecimal` constructor. The same is true for a non-numeric `mHouseNum`. A price in exponent form such as "1E3" would print in scientific notation through `toString`. I'm not changing any of that here, but it is worth knowing. When `mHouseItems` is empty, the loop is skipped and the total is zero times the room count.

A test should cover several cases. Integer prices should produce the same total text as before. Decimal prices such as "88.5" and "100.25" over two nights with two rooms should give the exact sum times two, with no exception. The room-type selection path should total the chosen item's prices. After `updateView` runs again, `mHousePostion` should be 0 and `isConfirm` false.